In the recycle bin adapter and the click handlers around it, the current list entry is held in a local named `f`. The name says nothing about what the value is, and it is easy to misread as a file handle or a flag. The same single-letter name appears in the adapter's view-type and bind code, the item click listener, the long-click listener, and the search result action listener. I want these locals to have a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same, with no change to what users see or do.

Right now `getItemViewType` and `onBindViewHolder` in `RecycleBinAdapter` take an entry from `items` and bind it to a local called `f`. The code then reads `recycleItem`, `deleteTime`, `hasPassword` and `size` from it, passes it to `buildAdPath`, and checks it against `selectedFiles` through `PdfHelper.containsEntity`. The listeners follow the same pattern. `ItemClickListener4` indexes `adapter.items`, `ItemLongClickListener` indexes `owner.items`, and `ActionClickListener2` casts `data` to `FileItem`, and each of them stores the result in `f`. Because the letter is so short, a reader has to trace its type every time, and it looks like a `File`, which makes it easy to confuse with the real file paths that `FileUtils.getFolderPath` builds nearby.

I plan to rename the local to `item` in every one of these places. The value is an element of `items`, and the adapter already names the related holder type `ItemViewHolder`, so `item` fits. I considered `entry` or a type-specific name such as `recycleEntry`. I'm not using them because `item` works across all three listeners, including the search adapter's `toggleItem`, and so keeps the vocabulary consistent. Shadowing is the main thing to check. In `onBindViewHolder` there is already an `info` local and an `itemHolder` local, but there is no existing `item`, so nothing collides. Inside the `info?.apply { ... }` block the code refers to `extension` through the receiver, and that stays correct.

The change must not touch any logic. The bounds checks on `pos`, the `getOrNull(position) ?: return` guard, the selection add/remove, and the `notifyItemChanged` calls all stay as they are. No test can tell the two versions apart. The existing binding and selection behaviour should simply still pass, and the build compiling with every `f` reference updated is the real check.